The section comments in MineMoreTest carry opaque codes ("J54", "J45", "J39", "J40") in front of their titles. Readers get nothing from these codes. The section headers should describe only the behaviour each group of tests covers, so the file reads plainly.

Today MineMoreTest splits its tests with "// ----" comments. Each one starts with a short code before a plain title: "J54 leaving the app", "J45 inbox editing", "J39 birthday and avatar", "J40 pay-cancel feedback". It is unclear what the codes stand for. Nothing in the tests ties back to them, so they add noise and make a reader look for a meaning that isn't there. I'll drop the code from each header and keep the descriptive wording exactly as it is. That way each section still says what it groups, such as the exit handling around ExitAsked, the check helper for inbox delete mode, and the wheel picker.

Only comments change here, so no test behaviour shifts and nothing new needs pinning down. The suite should still compile and pass unchanged. Other files are not changing, but they may carry the same style of coded headers. I should probably sweep those for matching prefixes so the convention stays consistent across the test sources.